When the Battery screen cannot reach the server, nothing tells the user, and the loading view keeps spinning forever. Failures to load circles or battery alerts should show an error message, and the loading indicator should go away, so the screen does not look hung.

Right now BatteryActivity builds its BatteryViewModel but never sets the view model's callback. Also, the coroutines that fetch circles and battery alert settings have empty catch blocks. So a DataIOException or any other exception is silently swallowed. The activity already has an error path that shows an error toast through ToastHelper.showErrorToast$default, but nothing calls it for these loads. That same path also leaves llBatteryLoading visible, so even a reported error leaves the spinner up.

I'll assign this.viewModel.callback = this right after the view model is created. I'll have both catch blocks call callback?.onError, falling back to "Failed to load circles" or "Failed to load battery alerts" when the message is null. In the error handler, I'll hide llBatteryLoading after the toast. Hiding the view inside the handler, not in each coroutine, keeps the view logic out of the data layer. The same null-message fallback replaces e.message!! in the other coroutines, because a null message would otherwise crash inside the catch block. The tests should go offline and check that the toast text appears and that llBatteryLoading is GONE. They should also cover the alert-toggle failure and a circle re-pick while offline.